The calendar's callback interface has a single method called doSomething. The month adapter calls it whenever a day is chosen, and the Panchang fragment implements it. The name tells a reader nothing, so anyone following the flow from a tapped or auto-selected day cell to the fragment that loads that day's data has to read both ends to work out what it means. The method should have a name that says a day has been selected. Its arguments and behaviour stay exactly as they are, so that the code explains itself at every call site and implementation.

FragmentCallback declares one method, doSomething, which takes day, month, year, hour, minute, seconds, lat, lng and timezone, all as strings. The month adapter calls it from four places. The first is the path that runs notifyDataSetChanged and then reports the selection. The second is the once-only report of today's cell in onBindViewHolder, guarded by stopAfteronce being set to 2. The third is the unguarded call in the other bind path, which fires on every bind of today's cell. The fourth is the llClick click listener. Every call passes "0" for seconds and "5.5" for timezone. PanchangFragment overrides the method. Each of these events means the same thing: a specific day is now the selected one. The name doSomething hides that.

I'm renaming the method to onDaySelected. The on-prefix matches Android listener naming and describes the event, not what the receiver does with it. That matters because the fragment kicks off a Panchang request, and another receiver might do something else. I'm keeping the parameter list and the all-string contract as they are, and the interface's doc comment already describes that contract. Changing types or argument order belongs in a separate change. This is a pure rename with no change in behaviour. That includes the unguarded call that fires on every bind of today's cell; I'm not touching it here.

Three places have to change together: the interface declaration, the override in PanchangFragment, and all four call sites in the adapter. If any one is missed, the build fails, because the override would no longer match the interface or a call would not resolve. So the compiler catches a partial rename. I still need to search the project for any other FragmentCallback implementers or doSomething callers, since every one must move to the new name. A test only needs to confirm that a day click still reaches the fragment with the same arguments in the same order.